The recomposition lambda for the customer screen still carries a second branch that re-invokes the customer detail header from the confirm-access screen. That path is no longer wanted. The lambda should only ever restart the customer detail content, so the unused header dependency goes away.

Right now `CustomerScreenLambda.invoke` switches on `kind`. Case 0 casts the arguments and calls `ComposeComponents.CustomerDetailContent` with the saved modifier, response, onAction and defaults. Every other kind calls `ConfirmAccessScreenKt.CustomerDetailHeader` with the same arguments. Both branches apply `updateChangedFlags(this.changed | 1)`. The header branch is the only reason the file imports `ConfirmAccessScreenKt`. Related lambdas elsewhere are losing their own dead kinds in the same way. So I'm collapsing the switch to a single `default` branch that always restarts `CustomerDetailContent`, and dropping the import. I'm not deleting the switch itself, so the structure stays the same as in the sibling lambdas.

The risk is a caller that still builds this lambda with a non-zero `kind` and expects the header. After this, that caller silently gets the content composable. I still need to check every construction site and the `CustomerDetailHeader` callers. A test should pin down that any `kind` recomposes `CustomerDetailContent` with the saved arguments and with the lowest bit set on the changed flags, so 6 becomes 7.